The fragments import keyboard, dialog and navigation helpers from several scattered packages (helpers, extensions, ext, uihelpers). Move PaymentOtpFragment and its sibling screens onto the single shared app.ui.helpers package. Helper behaviour should not change, and there should be one place to maintain and find these utilities.

PaymentOtpFragment today pulls hideKeyboard and showDialog from the helpers package. In onStop it calls hideKeyboard(this) before super.onStop, so the keyboard does not stay open over the next screen. Other screens reach for the same helpers under helpers, extensions, ext and uihelpers, so one utility lives in several places. The consolidated app.ui.helpers package offers hideKeyboard plus a hideFocusedViewKeyboard that I can import under the alias hideKeyboard. I will use those aliased imports rather than renaming every call site. That keeps each fragment's body almost untouched.

Here the call becomes this.hideKeyboard(), a receiver-style extension on the fragment. The call has to stay ahead of super.onStop, and I need to confirm that overload resolution between the two hideKeyboard imports picks the intended one. Every sibling fragment (login, send email, the OTP screens, budget) needs the same import swap. A test should check that the keyboard is hidden when the payment OTP screen stops.